In the daily reports list, holding a finger on a row does not leave that row selected once the finger lifts. A first hold should start the selection with the pressed row marked, and a hold on another row during the selection should add it. Instead, releasing the press seems to undo what the hold did, so the row ends up unselected. The result is that selecting days to delete by holding is unreliable. Held rows should stay selected after release, and ordinary taps should still toggle rows as before.

In ActivityReportAll each row gets both a click listener and a long-click listener. The long-click listener does one of two things. If mActionMode is null, it adds holder.getAdapterPosition() to selectedItems and starts the mode. Otherwise it calls performClick on the row, so the hold toggles the row the same way a tap does. Either way it returns false. That tells the view the long-press was not consumed, so the view still delivers a click when the finger is released. That click probably reaches the same toggle logic and reverses what the hold just did. On the first hold, the row is added and then presumably toggled back out on release. On a later hold, the row is toggled twice and ends up where it started.

The fix is to have the long-click listener return true, which is the framework's own signal that the long-press was handled and that no click should follow. I could instead add state to the click listener so it ignores a click that comes right after a long-press. That would duplicate what the return value already expresses, and it would be easy to get wrong around timing. The comment above the listener needs an added sentence saying the long-press is consumed and its release fires no click. Plain taps are untouched, so they still go through the click listener and toggle rows during a selection.

A test has to reproduce real touch input, not call performLongClick directly, because the bug only appears when the release produces a click. I'll store three days of statistics and build the activity. Then I'll send ACTION_DOWN to row 0, idle the main looper past the long-press timeout, send ACTION_UP, and do the same on row 2. Finally I'll assert through reflection that selectedItems equals positions 0 and 2.